In the live-event seller list, when a row's checkbox view is recycled for another position, binding the new row's checked state can fire the old listener. That flips the selection of the wrong seller or overwrites state. Selection should only change when the user taps a checkbox.

In getView, a recycled ViewHolder keeps the OnCheckedChangeListener from its previous bind. The code sets the checkbox tag to the new position and then calls setChecked with stateList.get(position).isSelected(). If that value differs from the view's current state, the stale listener fires. The existing comment admits this, since it says the tag must come first because the old listener reads it. So setting up a row from the model already triggers the listener's side effect, whatever that is. It only lands on the right index because of tag ordering. That is fragile, and the listener probably does more than write back the same value.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. Binding then never fires a callback. The tag assignment can stay where it is, but the comment about ordering is now wrong and needs rewording. A test should recycle a checked row into an unchecked position and confirm that no model entry changes. It should also confirm that a real tap still updates the correct position.